The generated data-binding classes, including the launcher widget fragment binding, get their default component by calling `DataBindingUtil.a()`. That name is unclear and probably does not match the androidx data-binding API. Every `inflate` and `bind` convenience overload should call the library's real `getDefaultComponent()` so the bindings build and read correctly.

Right now the short overloads in `LauncherWidgetFragmentLayoutBinding` all pass `DataBindingUtil.a()` to the deprecated overloads that take a component. That covers `inflate` with root and `attachToRoot`, `inflate` with only an inflater, and `bind(View)`. The javadoc above them also names `a()`. `a()` is not a documented member of `androidx.databinding.DataBindingUtil`, so these calls probably do not resolve against the library. Even if they did, nobody reading them would know what they return. The fix is to call `getDefaultComponent()` at each call site and update the comment to match. I could add a local `a()` helper that forwards to it, but that keeps the confusing name alive. Calling the public API directly is simpler.

The same pattern appears in the other binding classes: toolbar category, search, search header and show-more items, save preset, equalizer and category. Some of them use the fully qualified `androidx.databinding.DataBindingUtil` form and put the note in an inline comment, so I have to change every form consistently. Each call site keeps the same overload and arguments. Only the source of the component changes, so behaviour should match what was intended. If no default component is set, `getDefaultComponent()` may return null, and that value goes straight to the deprecated overloads. A test should check that the project compiles, that `inflate` and `bind` without an explicit component return a binding, and that a search finds no remaining `DataBindingUtil.a()`.